SystemOnlineReporter still imports the old helper classes: UserSession for the logged-in member, CommonUtils in app.util2 for string checks, and the Logger in app.log. The rest of the app is moving to one set of helpers. This reporter should use the same ones, so that it builds against the consolidated packages and reads member data from the same cache as everything else.

Right now the reporter builds its token map. It uses CommonUtils.isStringNotEmpty(id) to choose between the passed id and getLocalIp(context) for "userip". It calls UserSession.getMember() to fill customer_phone and customer_id when a member exists, and it imports Logger from app.log. Other classes are being switched over in the same sweep. SpecolPayDoer and MyClassPresenter now read the member from AppCache, SpecolPayDoer and SteplistActivity check strings with StringUtil in app.util2, and SteplistActivity takes Logger from app.logging. If this file stays on the old names, it probably stops compiling once those helpers go away.

This is a rename only. StringUtil.isStringNotEmpty replaces the CommonUtils call one for one. AppCache.getMember() replaces UserSession.getMember(), and the existing null check on vo stays as it is. I am not adding a local wrapper to keep the old names alive, because the other callers go straight to the new classes. I still need to check that AppCache.getMember returns the same member that UserSession did, since a mismatch would change which customer fields get reported. A test should confirm two things. With a non-empty id, "userip" is that id, and with an empty id it falls back to the local IP. The customer keys are set when a member is cached and left out when there is none.